The activity field that holds the option picked from the watermark/resolution spinner is called pendingPath. It never holds a path; it holds the chosen spinner item, such as "custom", a size like "WxH", or an angle. The misleading name makes the listeners hard to read. Rename it across the activity and every listener that reads it, with no change in behaviour.

Today ResolutionSelectedListener stores waterInputSpinner's selected item in activity.pendingPath. It compares that value with "custom" and, when it is not "custom", copies it into selectedWaterMarkSize and, outside vrotate, splits it on "X". In ResizeDialogConfirmListener, both rejection branches, the blank input and the input beyond the allowed width/height, check pendingPath against "custom" to decide whether to hide waterMarkSpinLayout. DegreeInputListener does the same for blank and out-of-range degrees. The name implies a file path, which is wrong and confusing next to the real path handling elsewhere.

I'll rename the field to chosenOption in dev_EditVideoActivity. Then I'll update every reader: both branches in this resize listener, DegreeInputListener along with its doc comment, and ResolutionSelectedListener, where I'll also rename pos to position. The comparisons and their case-insensitivity stay exactly as they are. A project-wide search should confirm that no other file still refers to pendingPath. Tests should check that rejecting input still hides waterMarkSpinLayout unless "custom" was chosen.